When the login request fails because of a network error, the login screen stays stuck showing its "logging in" text and gives no feedback. The user should see the button return to its normal label and get a message to check the network. The verification-code countdown timer should also stop when the screen is destroyed.

In LoginActivity, the login button always posts the request. Its text is reset only when the server answers with a non-200 code. The onFailure callback of the request is empty, so a dropped connection leaves mLogin_btn showing its in-progress label with no message, and the user has no idea what happened. I will make onFailure set the button back to "登录" and show a StrToast asking the user to check the network. This matches how the non-200 path already restores the text. I will also update the comment above the login_button case, because it says the reset happens only on a non-200 code.

Separately, countTimer can still be ticking when the activity goes away. Its callbacks would then touch views of a destroyed activity. I will add an onDestroy that cancels it when it is non-null, since it may never have been started. RegisterActivity gets the same treatment. A test should pin down that a failed login request restores the "登录" label and shows the toast, and that destroying the activity mid-countdown stops the timer.